When vehicle licence OCR succeeds on the server but the returned data cannot be converted into a result, the presenter returns without any callback. The view is left waiting with no success or failure. This case should be reported as a failure.

In onUploadSuccess, after DriverRepo.pareOCRDrivingLicense returns success, I cast response.data to String and pass it to OcrVehicleLicenceResponse.convert. If convert returns null, the elvis does a plain return. That leaves onUploadSuccess without any callback, so whatever waits on the presenter, probably a loading state in the view, never finishes. The fix is to call doFailed() before returning. The conversion result gets the same treatment as any other failed recognition, and I don't have to invent a new error path. doFailed probably lives in OcrBasePresenter, and I still need to confirm it does the usual cleanup and notifies the view. I'm updating the comment to match the new behaviour.

I'm leaving the cast itself alone. A null or non-String data still throws, and that is a separate concern. A test should feed a successful response whose data converts to null and assert that the failure callback fires exactly once and no success result is produced.